Exporting the per-app proxy selection and importing it again does not bring back the same choice. The apps I saved as bypassed come back with the wrong meaning. The exported text should restore exactly the saved selection when it is read back in.

Right now buildSelectionString writes "false" as the first line, then the saved package names, or "null" when nothing is saved. The saved list holds the bypassed apps. loadSelectedApps probably reads that first line as the mode flag, so "false" tells the importer the list is something other than the bypassed set. That is why a round trip through the clipboard, via the import and output options in ProxyOptionDialogFragment, flips the meaning. The fix belongs at the producer: the first line should be "true", because the list it writes always is the bypassed set. I will not add a mode-switch on the import side. I will also update the method's comment and its examples so they match.

The empty case should still work. It becomes "true\nnull", and loadSelectedApps should read that back as an empty list. Text exported earlier with "false" still needs a look, to see how the importer treats it. A test should export a non-empty list and import it, then check that both the list and the bypass meaning are unchanged. A second test should do the same with an empty selection.